The contact form for adding or editing a roster contact (Jabber, ICQ, Yahoo!, MSN, AIM) is hard to read and review. It builds its text fields with bare numeric input constraints whose meaning you have to look up or trust a comment for. It also contains a leftover server-string computation whose result is thrown away. We want the form to read clearly, in the same style as the other forms being tidied alongside it. The fields, labels, length limits, titles and produced roster item should stay exactly as they are today.

Both constructors of the form choose a title and create a user field based on the protocol number. For protocol 0 (Jabber) they also create a server field. For the gateway protocols 1 to 4 they set a domain. Every text field gets its constraint as a literal: 0 almost everywhere and 2 for the ICQ number. The only thing explaining the 2 is a comment saying it is the NUMERIC constraint. The new-contact constructor also calls server.substring(server.indexOf('.') + 1) and discards the result. It then copies server into a local named string, and the gateway domains are built from that. As the comment next to it admits, the stripped part is never used. The domain is simply the gateway prefix followed by the full server name.

Nothing here is broken in the sense of wrong output. The problem is that the code misleads readers. A bare 0 or 2 forces anyone reading the form to remember MIDP constraint values. The dead substring call suggests that a label is being dropped from the server when it is not. That is especially confusing because a neighbouring form has a helper that really does drop the first label. I want ContactForm to state what it does. Whether the two forms ought to agree on domain construction is a separate question, and I am not settling it here.

There are two ways to fix the constants. I could keep the literals and add comments, but that is how the code already tries and fails to be clear. Instead I'll use TextField.ANY and TextField.NUMERIC directly. They compile to the same values, 0 and 2, so the constraints the fields receive do not change. That matches what the other forms are getting in the same pass: SearchForm, RegisterForm, and the gateway registration form, which also switches to Choice.EXCLUSIVE. For the server string, I'll delete the discarded substring call and the string alias and append server itself. The StringBuffer concatenations keep their existing shape, with "icq.", "yahoo.", "msn." and "aim." in front of the server. While in the file, I'll collapse the temporary in buildRosterItem into a direct return of the new RosterItem.

There is one edge to check. The discarded call dereferenced server, so today a null server throws in the constructor no matter which protocol is chosen. Without the call, a Jabber contact form no longer touches server at all. The gateway branches would append whatever server is, where before they threw first. I should look at the callers to confirm they always pass a non-null server. The registration form appears to default to "jabber.org", but I need to check that this form is always given that value. An empty string or a server with no dot is unaffected, because the old result was never used either way.

Everything else stays put: the labels "User *", "ICQ# *" and "Screen *", the limits of 256, 16 and 64, the titles, and the order of appends. The edit constructor keeps taking its domain from rosterItem.getDomain(). buildRosterItem still encodes the user name and nickname with Cipher.encode and joins user and domain with '@'.

A test should create a new-contact form for each protocol with a server such as "talk.example.org". It should check that the domain used by buildRosterItem is the prefix followed by the whole server name, not a stripped one. It should check that the ICQ field is NUMERIC with a maximum of 16 and that the other fields are ANY. A further check should confirm the Jabber form has both user and server fields. An edit form built from an existing roster item should give back the same address and display name.